In this quiz question screen, each answer button carries its own copy of the "already answered" guard, and the copies have drifted apart. Four listeners stop the countdown when a button is tapped, but the boton1 listener attached in the later, nested code path only sets the flag and leaves the countdown alone. The wanted behaviour is that every way of answering does the same three things: ignore any repeat taps, record that the question is answered, and stop the countdown. Keeping that in one place stops the copies from drifting again, here and in the sibling question screens.

Right now every onClick in this activity begins with its own inline check: if respondida is true it returns, otherwise it sets respondida to true. The four listeners set up directly on boton1 through boton4 also call temporizador.cancel(). The boton1 listener that is attached inside an enclosing block does not cancel it. That block is probably part of the timer's own flow, maybe where it runs out, but I still need to confirm which callback it sits in. Because of this the screens behave differently depending on which listener handles the tap, and each copy has to be kept in step by hand.

I'll put the guard in one private method on the activity. It returns false if the question is already answered. Otherwise it sets respondida, cancels temporizador, and returns true. Every listener then opens with a single early return when that method says no. Cancelling the timer on the nested path is a real behaviour change, not just tidying. If that path runs after the countdown has already finished, the extra cancel should do nothing, but I'll check that it does no harm there. The method calls temporizador.cancel() without a null check. That is fine only if temporizador is always set before any of these listeners can fire, so I need to confirm that rather than assume it. Pregunta137 gets the same treatment at the same time, using its own respondido and timer names, so the pattern stays the same across question screens.

Everything after the guard stays as it is: reading "preguntaactual" from the default shared preferences and moving on to the matching message. A test should check three things. Two quick taps, on the same button or on different buttons, advance the question only once. After any answer the countdown no longer fires. The nested boton1 path also marks the question as answered, so no later tap can be processed.